The evaluation-function tests for constraint O16 print the stack trace when evaluating the timetable throws, and then carry on. The later check then compares the expected penalty with whatever value the result variable still holds. An evaluator crash is therefore either hidden, if that value happens to match the expectation, or reported as a misleading "expected vs. received" penalty mismatch. Any exception during evaluation should fail the test right away, with the exception's description in the failure message. This should work the same way as in the neighbouring evaluation tests.

Each of the six O16 test methods wraps `evaluateTwice(ins.project, tt)` in a try block and assigns the return value to `evalResult`. The catch block for `Exception` only calls `e.printStackTrace()`. Control then falls through to `Assert.assertTrue` with `Double.compare(expectedResult, evalResult) == 0`. If evaluation throws, `evalResult` keeps its initial value, which is probably a default such as 0.0. The test outcome then depends on whether that default equals `expectedResult`. A crash in a case that expects zero penalty would pass silently. In other cases the report would claim a wrong penalty value rather than naming the real failure, and that points whoever reads it at the wrong cause.

The simplest fix that keeps the structure intact is to call `Assert.fail(e.toString())` in each catch after printing the stack trace. The trace still appears in the console, and the failure message carries the exception type and message. I could instead remove the try/catch and let the test methods declare `throws Exception`, and JUnit would report the error itself. But the other evaluation tests (O2, O3, O4, O5, O7) use the same catch-and-print shape. Adding the fail call there too keeps them uniform and keeps the diff small. I'm applying the same line to all six catch blocks here so no case is left with the old behaviour.

One detail to get right is that `Assert.fail` throws an `AssertionError`, which is an `Error` and not an `Exception`. In some of the sibling tests the assertion sits inside the try, but the `catch (Exception ...)` does not swallow a failed assertion, and it won't swallow the fail either. In this file the assertion follows the try block, so once the catch fails the test, the trailing assertion is never reached with a stale value. The setup code before the try, such as building the timetable and muting other criteria, is unaffected.

To verify, the check is that an evaluation which throws now turns each O16 test red with the exception text, including cases where the expected penalty would equal the uninitialised result. Tests whose evaluation succeeds should still pass or fail only on the exact penalty comparison, as they do now.